When a JPQL SELECT clause lists several items, only the first one (or one sitting directly under the SELECT node) is reported as a statement output. The later items are silently dropped. Every identifier and COUNT in the SELECT clause should produce an output, so that multi-column queries are described correctly.

OutputProvider.visit only recognises SELECT items when parentNode has type 45, the SELECT node. The existing comment says why that is not enough: NodeNavigator hands the SELECT node as parent only to its first child, or to a sibling of a SELECT node that is itself a first child. After that, later items arrive with the first item as their parent, so they never match and never produce a StatementOutput. I could rework how NodeNavigator reports parents, but other visitors probably depend on its current behaviour, so I would rather handle it here. When the parent is the SELECT node and isCompoundNode is true, I store currentNode in a field called firstSelectItem. A later visit then also counts as a SELECT item when isCompoundNode is false and parentNode is that same remembered node. I compare with ==, because the match has to be on the node instance.

Some edge cases need care. A single-item SELECT must behave as before. A first item that is itself compound, such as COUNT(x), must not have its own children (the argument x) taken as extra outputs. I need to check that isCompoundNode really tells siblings apart from children in that case. The unique-result flag still decides whether each output is a single value or a list. Tests should cover two and three plain identifiers, a COUNT followed by an identifier, and an identifier followed by a COUNT.